The "likes" badge on the messages tab in MainActivity can keep showing the count of the account that was signed in before. If the user signs out from the settings screen and then returns to the main screen, the earlier account's unread count should no longer appear. The start-up test for this tab should cover that sign-out-and-return path, so stale per-account counts don't leak across sessions.

The existing test seeds unread rows into the `msg_good` store and builds MainActivity in one step with `setup().get()`. It then clicks the third tab and waits until `tv_good_num_message_hezu` reads "2". Because only the activity instance is kept, the test cannot drive the lifecycle afterwards. So it never checks what the badge shows after the user leaves for settings, signs out and comes back. I want the test to pin that behaviour down: after a sign-out, the badge must be hidden rather than keep "2".

I'll hold on to the `ActivityController` so the test can call `pause()` and `resume()` on MainActivity around the sign-out. That mirrors real navigation better than destroying and recreating the activity, which would rebuild the fragments and hide a stale-state bug. For the sign-out itself I'll build SettingActivity with an intent carrying `isUpdate` "0", since that extra is probably expected on launch, and click `tv_logout_setting`, going through the real logout path rather than clearing the store by hand. After resume, the assertion is that the badge view's visibility is `View.GONE`, not merely empty text. Whether resume actually refreshes the count from the cleared state still needs a look in the fragment code.